The countdown on the "me" screen and the VIP shop screen is driven through view names and a digit-setting call that no longer fit the shared countdown layout. Both screens should use the same text-update path, and each tick should change only the parts of the countdown whose text actually differs.

In `MeFragmentCallback`, each tick takes `param` as a millisecond `Long`. It makes the countdown container `llCountdown` visible if it is not already, splits the formatted time, and only when there are exactly three colon-separated parts pushes them into `countdownFirst`, `countdownThird` and `countdownSecond` via `setDigits`. The container is now reached as `progressLayout` on the countdown binding, probably because the layout ids are being unified. The text views should take the same helper that `VipShopExCallback` is moving to, which writes text only when it has changed. That avoids redundant relayouts once per tick and keeps the two screens consistent. I am not adding a separate equality check in the callback, because the helper already does that work.

The field-order quirk stays: `countdownThird` holds the middle part and `countdownSecond` the last. The visibility guard also stays, and so does ignoring any shape that is not three parts. The layout XML and the helper's definition still need a look. Tests should check the three strings that land in each view, including the trailing colons, that unchanged values cause no new `setText`, and that a two-part string leaves the views untouched.